MainWindow3 cannot yet stand in for the old MainWindow2. The transform frame needs a static way to save an edited object, and the custom data dialog needs its owner view to look up items and groups by name. Without these, those screens do not compile or work against MainWindow3.

MainWindow3 today can hand a Project to the Application through the static dispatchEvent, and it holds a controller, but it offers nothing for callers that work with a general Editable or with names. ItemTransformFrame now takes a MainWindow3 and calls MainWindow3.saveItem after resetting the transform. TableActionMouseListener asks the owner view for getCatalog(name) and expects a Group back. I add a static saveItem(Editable) that passes the object to dispatchEvent only when it is a Project. Other editables are quietly ignored rather than failing, and that may need a look later. I also add getEditable and getCatalog, which delegate to controller.findProject and controller.findGroup.

Both lookups return null when the controller is null, so a dialog opened before the store exists gets null instead of throwing. Callers such as ContextMenu still need checking for how they handle a null. A test should check that saveItem dispatches a Project and ignores other editables, and that both lookups return null when there is no controller.